The review-write screen no longer compiles against the current design system and view model. The nested intent type has been renamed, and the button component has moved to the design system's newer API. Update the call-to-action so the screen builds again and keeps dispatching the review-write click.

Right now ReviewWriteCta imports SolidButton from the design-system button package and renders the CTA with it. It dispatches ReviewWriteViewModel.ReviewWriteIntent.ClickReviewWrite from a click lambda remembered without keys. The sibling composables RatingBar, Recommend and PhotoUpload are moving to ReviewWriteViewModel.Intent and to the HDS-prefixed components, such as HDSChip, next to the HDSLineButton that PhotoUpload already uses. That tells me the view model's nested intent type is now called Intent and that the button is exposed as HDSSolidButton. If this file keeps the old names, the review-write package won't build.

The fix is mechanical. I'll import HDSSolidButton and dispatch Intent.ClickReviewWrite. I'll keep priority Primary, size XL, the label and the fixed Enabled state. I'm not touching the remember-without-keys pattern. Before finishing I still need to check that HDSSolidButton accepts the same parameter names this call passes, because HDSChip renamed several of its parameters. A test should confirm that tapping the CTA dispatches ClickReviewWrite.